The local settings store has no live stream of its settings. Screens and components that need the device settings, such as the environment or location preferences, can read them only once and do not see later changes. Callers should be able to subscribe and get the current settings each time the stored preferences change, and to stop getting them when they unsubscribe.

Today h_2 is only a FragmentResultListener. With a DialogHost owner, it passes the "result_params" a dialog sets to the host under the dialog's request code, and a cancel delivers nothing. PreferenceListener already pushes `settings.getSettings()` to an emitter on every preference change and checks `isDisposed()` first. Its emitter, though, is a `reactive.SettingsEmitter`. Nothing plugs it into an RxJava stream, so no one can subscribe to settings changes. I'll switch PreferenceListener to take an `ObservableEmitter`. Then I'll let h_2 also act as an `ObservableOnSubscribe`, which fits how it already tells listeners apart by owner and kind. Kind 25 with a LocalSettingsStore owner becomes the source of the settings stream.

On subscribe, it builds a PreferenceListener around the store and the emitter and registers it on `store.prefs`. It sets a cancellable that unregisters the same listener, so the listener goes away when the subscriber disposes. The listener must stay a strong local reference, because SharedPreferences holds its listeners weakly. `subscribe` casts the owner without checking the kind, so it should be used only with a LocalSettingsStore owner. Whoever builds the settings observable probably still needs a look to make sure it creates h_2 with kind 25. A test should check three things: a preference change emits the current settings, nothing is emitted after disposal, and the listener is unregistered on disposal.